Layout code across the SDK's screens and widgets passes bare integers to setGravity, such as 17 and 1. Readers have to remember Android's gravity bit values to know these mean centred or horizontally centred, and one call site even carries a "// center" comment to explain the number. In VodLoadingView, the loading overlay for on-demand content, the container, title, name, timeline, duration, date and progress spinner all use these magic numbers. The code should state its intent by name. It should be readable at a glance and keep exactly the same layout behaviour.

In VodLoadingView's setup, the vertical LinearGroup mContainer gets setGravity(17), and so does the scrolling name TextActor mName. The type label, timeline, duration, date and the spinner from Spinner.createDefaultProgressBar each get setGravity(1). These are Android's gravity bit values: 17 is CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1), and 1 is CENTER_HORIZONTAL. The layout is correct. The cause of the problem is readability. Nothing in the file says what 17 or 1 mean, so anyone tuning this overlay has to decode the bits. A careless edit, such as changing 1 to 17 or back, changes vertical centring silently.

I plan to import android.view.Gravity and use Gravity.CENTER in place of 17 and Gravity.CENTER_HORIZONTAL in place of 1. Both are compile-time int constants with exactly those values, so the bytecode and the layout stay the same. The widget's setGravity evidently takes a plain int, so no signature changes. I considered adding constants inside the SDK's own widget package. I decided against it because these numbers are Android's gravity encoding, and Android's class already names them. A parallel set of constants could drift from it and would add something else to learn. Comments next to the numbers, like the one in ProgramTransitionScreen, are weaker, because a comment can fall out of sync with the literal beside it.

The same pattern appears throughout the SDK, in EpgInfoView, ProgramTransitionScreen, QuickChannelInputScreen, ManualFollowMeTab, NearScreen, HubScreen, Spinner, SplashScreen, SearchResultScreen, MultiRowAssetPosterAdapter, SpinnerPopup, SVodTransitionScreen and ServiceChannelsGridAdapter. Each of these should get the same import and the same literal-to-name swap, so the codebase reads consistently. The ProgramTransitionScreen comment becomes redundant once the constant names the intent. Other setters in this file still take bare numbers, such as setOrientation(1) and setDesiredSize(-1, -2). Those have separate meanings and I am leaving them alone. Any remaining setGravity call with a value other than 1 or 17 needs checking so that I map it to the right combination and do not assume.

Because this changes spelling and not values, no behaviour should change. A test could confirm that after setup mContainer and mName report gravity 17 and the other children report 1, if the widget exposes a getter. A layout comparison of the loading overlay before and after would also catch a mismatched constant. A compile of every touched file confirms the import is present wherever Gravity is now referenced.